The resolver callbacks, including the one that pulls a stream link from a file:'...' pattern, implement a callback contract whose names (c_2, a, b, z5.a_2) say nothing about what they are. A reader cannot tell which method is the failure path and which is the success path. The contract should read clearly across all resolver callbacks, with no change in behaviour.

SingleQuoteFileCallback implements c_2. Its a(z5.a_2) method forwards to callback.onError(), and its b(String) method runs the single-quote file: regex on the response. When there is a match, it builds one "Normal" link through LinkUtils.addLink and calls callback.onLinks(links, false). Judging from the code comment, no match means onError. I want the interface to have a meaningful name, with onFailure taking a named error type and onSuccess taking the response body. The matching logic stays exactly as it is. I am also changing the local list from List to ArrayList. The sibling callbacks make the same change, and LinkUtils.prepareLinks now hands back an ArrayList, so the link-handling calls probably expect the concrete type now.

This cannot be done in one file alone. Every class that implements c_2 has to switch together: NormalUrlCallback, PlainUrlCallback, EvalUnpackCallback, FileRegexCallback, and the others. Whatever code dispatches responses must call onFailure and onSuccess, and I still need to check those call sites. The goal of a test is to show that behaviour is unchanged. A response with file:'url' should produce one Normal option with the playlist flag false. A response with no match should go to onError. A request failure should go to onError through onFailure.